The logging helper class forwards every call to Timber through single-letter method names (o, q, b, c, f, g, j, k, l, m, n, u, w, x, y, z, A, B, C). It is unclear what these refer to, and they do not match Timber's public API, so the wrapper cannot be relied on to compile against the library or to send messages at the right level. Every wrapper method should call the matching Timber method, so that planting a tree, tagging, and logging at each priority behave as the wrapper's method names promise.

Right now `LogUtil.plant` calls `Timber.o(tree)`, `tag` calls `Timber.q(tag)`, and each `LogPrinter` method forwards to a different one-letter static on `Timber`. Apart from `w`, none of these names belong to Timber's documented surface. What Timber actually exposes is `plant`, `tag`, `d`, `e`, `i`, `v`, `w`, `wtf` and `log`. So the mapping has to be rebuilt from the wrapper's own method names, which are clear. `debug` and `debugThrowable` go to `d`. `errorThrowable` and `errorWithThrowable` go to `e`, and the info pair to `i`. `log`, `logThrowable` and `logWithThrowable` go to `log` with the priority first. The verbose methods go to `v`, the warn methods to `w`, and the wtf methods to `wtf`.

I am not adding a lookup table or reflection to map the odd names. Timber already provides overloads keyed by argument shape: message plus varargs, a throwable alone, or a throwable plus message and args. Plain direct calls let the compiler pick the overload. One case to keep in mind is overload resolution when a caller passes null. The wrapper parameters are typed `Throwable` or `String`, so the static type chooses the correct Timber overload even for null. For example, `Timber.d(throwable)` will not fall into the `d(String, Object...)` form.

`tag` ignores the tree Timber returns and hands back the shared `printer`. That still works, because Timber applies the tag to the next log call on the same thread. The wrapper should therefore be used as `tag(x).debug(...)` in one chain.

Some wrapper methods fall outside the parts I'm editing: `debugWithThrowable`, the plain `error`, the plain `info`, and `verboseThrowable`, plus the top-level `log` helpers in `LogUtil`. They still need a look, to confirm they also use Timber's real method names. The same goes for other callers in the project that may reference Timber the same way. A test should plant a recording tree and call every `LogPrinter` method, plus `LogUtil.plant` and `LogUtil.tag`. It should then assert, for each call, the recorded priority (DEBUG, ERROR, INFO, VERBOSE, WARN, ASSERT, or the explicit one passed to `log`), the formatted message, the throwable, and that the tag set by `tag` reaches the next call.